The command, quit and disable handlers carry clutter: a discarded call to event.getPlayer(), single-use booleans, empty-string locals, and an oddly named Plugin alias. Tidy these so the code reads plainly, without changing when or what gets written to the user log.

In onPlayerCommandPreprocessEvent the bare event.getPlayer() call has its result thrown away. The next line calls getPlayer() again to read the name. The /staffmode check stores equals("/staffmode") in checkfirst1 and then passes an empty newmessage string to Main.logToUser. The quit handler builds the same kind of empty local. The same pattern shows up in ReloadCommand's copy of the command listener and in Main's disable loop. togglelogging copies instance into a Plugin local just to call getConfig() on it. I'm inlining all of these: the condition goes straight into the if, "" goes straight to logToUser, and instance.getConfig() is called directly.

It's purely behavior-preserving. The call order stays the same, and the empty line is still logged for an exact "/staffmode" and on quit or disable. I'm keeping the leftover getConfig() call in togglelogging rather than dropping it, so the statements stay as they are. A test should check that a bare /staffmode logs the command and then an empty line, that "/staffmode x" does not log the empty line, and that quitting clears the user and logs "".